Network response listeners are split across several near-identical callback interfaces in different packages, so a listener written against one cannot be passed where another is expected. MessageListListener should implement the single shared response callback, with its mark-all-read handling unchanged.

Today MessageListListener implements the ResponseCallback from app.callback and overrides onResult(int action, String json, Boolean result). It acts only on action 1104, the mark-all-read response, and ignores every other action. Other listeners use the same shape, but some take it from app.network and EditUserInfoActivity takes it from net. Because these are separate types, request code that expects one of them cannot accept the others. The shared interface in the callback package names its method onResponse, so this class has to follow both the new import and the new method name.

I switch the import and rename the override while keeping its signature and body the same. The @Override annotation makes the compiler flag any override that no longer matches the shared interface. I could keep onResult as a bridge, but that would leave two entry points for one callback. Whoever dispatches responses still needs a look, to make sure it calls onResponse and that nothing still relies on the old interfaces. A test should check that action 1104 still reaches the mark-all-read handling in MessageActivity and that other action codes do nothing.